When reinitialising the terminal from the products menu, the key is saved during the load. If that save fails, the terminal must not be left with a half-replaced product catalogue or a menu version that points at data that is not there. The user should see that the product load did not complete, and the previous catalogue and menu version should stay usable. A failure while checking a stored key should also count as invalid rather than pass silently. Both behaviours need tests.

The login and initialisation tests cover the happy paths and the wrong-key path, but nothing covers a failure while the key is written during a reinitialisation. In `Installation`, the validation methods swallow any exception in an empty catch and keep their earlier result. `writeSignatureFile` also does not close its stream if the write throws. I am tightening both: a read error makes the check return false, and the streams close in a finally block. The reinitialisation path that reacts to a failed save lives elsewhere and still needs a look, to confirm that it aborts before it swaps the catalogue or bumps the menu version.

To force the failure without mocking, I delete the `SIGNATURE` file in the app's files directory and create a directory with the same name. Any attempt to open it for writing then throws for real. The test logs in after the first initialisation and waits for the grid. It records `Settings.getVersionMenu()`, triggers `R.id.inicializa` and accepts.

The test should check three things. The result dialog message starts with `la_carga_de_productos_no_se_completo`. The menu version is unchanged. The database still returns the 3 categories for that version under "00000000". In the existing wrong-then-right key test, I also assert that `isClaveUsuarioValida` is false for `OTRA_CLAVE`. This pins that the check does not report success merely because an error was hidden.